The binding classes call their static view-id-to-slot table `viewIndexMap`. The usual data-binding convention elsewhere is `sViewsWithIds`. Please rename it to that name in every binding, including MemoryInfoBinding. The goal is to make the bindings read consistently, with no change in behaviour.

In MemoryInfoBinding, a public static SparseIntArray named `viewIndexMap` is filled in a static block. It maps constraintLayout3 to 1, textView10 to 2 and tv_ram to 3. The constructor passes it to `mapBindings` with 4 slots, where the root takes slot 0. The problem is only the name: the same table appears in FileRowBinding, VideoItemBinding, HomeCardsBinding, SelectionBarBinding, SearchScreenBinding and SearchFilterBinding. I want all of them to use `sViewsWithIds`. I could add a second alias field instead, but that leaves two names for one table. A plain rename is clearer.

The entries, indices and slot counts stay exactly as they are, so the bindings still fill the same array positions. The field is public and static, so other code may reference `MemoryInfoBinding.viewIndexMap` or the other classes' copies. I still need to search the project for those references and update them, or the build will fail. A compile check is the main test. It would also help to inflate one binding and confirm the tv_ram view still ends up at index 3.